On the device-type price list screen, deleting a row can remove the wrong one. The row to drop is chosen by the position it had when the delete was tapped, so if the list changes before the server replies, a different row disappears. Paging also drifts: load-more moves to the next page before the request, and if that request errors or comes back unsuccessful the page stays advanced, so the next attempt skips a page. Deleting should always remove the row the user tapped, and a failed load-more should retry the same page. The same fault exists on the other base-data list screens.

Today the item-child click handler reads the tapped ListDataBean and, for device_tv_delete, calls DevicePriceDelete with the id and the adapter position i. When the delete succeeds, the observer calls mAdapter.removeAt(position). That position is only valid while the list is unchanged. A refresh, a load-more, or an earlier delete that finishes during the round trip can shift the rows, and the stored index then points at another record. The server deleted the right record, but the local list drops the wrong one and keeps the deleted one on screen.

I'll pass the tapped bean itself into DevicePriceDelete instead of the index and remove it with mAdapter.remove(row). That finds the row wherever it now sits. I could instead search for the id at callback time, but the adapter's remove by item already does the lookup, and the sibling screens get the same treatment. One edge case I should check: if a refresh has swapped in fresh objects, the old bean is no longer in the data. In that case I expect remove to find nothing and leave the list alone, but I still need to confirm how the adapter handles an item it can't find. The refreshed data already omits the deleted record, so leaving the list alone there is fine.

For paging, the load-more listener increments pageIndex before calling DevicePriceList("loadMore"), and the comment says it is rolled back only when the page comes back empty. The unsuccessful-response branch and onError both finish the refresh and load-more but never undo the increment. I'll decrement pageIndex in both places when type is not "refresh". A refresh resets the page to 1 anyway, so it needs no rollback. The comment on the load-more listener also needs to say the page steps back on failure too.

The same two changes apply to the fault-type, distribute and assessment screens. The fault-type onError currently doesn't finish either refresh state, so I'll also have it finish both. Tests should check three things. A delete whose response arrives after the list has been reordered or refreshed removes the tapped record and no other. A failing or unsuccessful load-more leaves pageIndex where it was before the attempt. A failing refresh does not touch pageIndex.